Base64 handling is spread across several in-house helpers: a `Base64` class in the esign utils package and `Coder.BASE64` in the coding package. Seal creation and parsing, signature verification, key loading, MD5 digests and the HTTP signature headers each use whichever one was nearby. We want all of these paths on the single Base64 utility that the tgtext util library already provides. The text they produce and accept must stay the same. Seal data, certificates, signatures and digests cross service boundaries, so any drift in the encoding would break callers.

Right now `TemplateSealServiceImpl` imports `com.valvotra.esign.paas.esign.utils.Base64` and uses it in both directions. It encodes drawn seal images for `AddSealResult.setSealData` with the two-argument form `Base64.encode(bytes, '\0')`. It decodes account and platform certificates before `CommonCertUtil.getCertInfo` and `Sm2SignUtil.buildSignHash`. It decodes the seal image passed into `SealPicture`, and it decodes certificates for `buildCertArray`. It encodes the DER of the signed `SesSeal`, decodes incoming seal structures in the parse path, and re-encodes the picture octets for `ParseSealResult`. Other classes do the same work through `Coder.BASE64`, including `RSASignerProvider`, `Md5Util` and `HttpSignerConfig`. Two implementations of one encoding is what I want to remove.

The plan is mechanical. I swap the import to `com.valvotra.tgtext.util.Base64Util` and route every encode and decode through its `encode(byte[])` and `decode(String)`. The codebase suggests another option: keep the local `Base64` class and make it delegate to the library. That would still leave call sites split between `Base64` and `Coder.BASE64`, and the whole point is that callers use one name. So I change the call sites directly. I do it in this class and in `SignatureVerifyEnum`, `SignerProivder`, `RSASignerProvider`, `Md5Util` and `HttpSignerConfig`. I also need to grep for any remaining users of both old helpers. Whether the old classes can be deleted afterwards still needs a look, because something outside this module may depend on them.

The risky part is the three `encode(bytes, '\0')` calls in the seal drawing paths. The meaning of that second argument is unclear from the call alone. Probably it is a line-separator or wrapping character, and `'\0'` turns wrapping off. Before I drop it I need to confirm that `Base64Util.encode` yields a single unbroken line with standard padding. If it wraps, the personal, ellipse and line-wrap seal results would start carrying line breaks. The GB seal paths already pass their encoded output through `replaceAll("[\r\t\n]", "")`. I keep that strip as it is, since it costs nothing and guards those outputs either way.

On decode, certificate and key strings from accounts and config may carry line breaks or surrounding whitespace. The old decoder may have tolerated that. `RSASignerProvider` runs `RSAKeyUtil.preParseRsaKey` first, which probably cleans PEM framing, but the certificate fields in this class go straight into decode. I need to check that `Base64Util.decode` accepts the same inputs. If it doesn't, `getCertInfo` could come back null and the GB seal flows would fail with the "解析签章者证书信息失败" error.

The hashing path needs the same care. `buildSignHash` and the `SesSeal` constructor each get their own separate decode of the platform certificate. Both must yield identical bytes for the remote signature to match. Using one decoder for both keeps that consistent. `Md5Util` output and the HTTP signature header are compared by other parties, so their encoded text has to stay byte-for-byte the same as before.

For tests, I want fixed byte arrays encoded by both the old helpers and `Base64Util`, asserting identical strings. That should include the no-wrap case that stood behind `'\0'`, plus padding lengths of 0, 1 and 2. Decoding should be checked on a real certificate with and without embedded newlines. A GB seal built and then fed through the parse method should round-trip its name, image and validity times. An `Md5Util` digest for a known input should match its previous value.